On the recommend screen, switching tabs sometimes loads data twice: the tab reset moves the sport filter back to football, and that fires its own query on top of the full reload. Separately, a late "more plans" response can hit a list that has shrunk after a reload and crash on an out-of-range index. Both should be handled so that a tab switch triggers one query and stale responses are dropped.

In the tab-switch reset I set page to 1, reset the filter, refresh the filter UI and then call radioGroup.check(R.id.rb_football). The existing comment says the RadioGroup calls checkListener only when the checked id actually changes. That means that whenever another sport was selected, the check fires checkListener and starts a second query next to the full reload. I want the reload to be the only query, so I will set the listener to null around the check call and then reattach checkListener. Comparing ids to skip the call would spread listener logic across the code. Detaching keeps the UI state change and the data load apart.

In the more-plans callback I already check that the row is still a RecListBean with the same planId. But mItems.get(position) runs before that check, and if a reload has shortened mItems it throws. I will add position < mItems.size() ahead of the get. A test should switch tabs with a non-football sport selected and check that only one request goes out. Another should deliver a more-plans response after mItems has shrunk and check that nothing crashes.